After paying from the order confirmation screen, that screen gets no word of the payment outcome, because it only launches the payment screen and never hears back. It should get the result so a completed order doesn't leave the user on a stale confirmation page.

Right now ConfirmOrderActivity opens ShopCartPaymentActivity with a plain startActivity, passing the orders and the address. It never learns whether payment went through, so it cannot react. The address picker is different: it already goes through ActivityNavigator with REQUEST_SELECT_ADDRESS, so this screen already takes results from one child screen.

I'll launch the payment screen with startActivityForResult and a dedicated request code, REQUEST_PAY, so that it cannot be confused with the address result. I'll also switch the address picker call to the navigator's startActivityForResult2, with the same arguments. That matches the other callers moving to it, such as MineOrdersListActivity and MineAvatarPresenter. I still need to check that onActivityResult handles REQUEST_PAY, probably by finishing on success and leaving the screen as it is on cancel. I also need to check that the payment screen actually sets a result. A test should cover three things: a successful payment leaves the confirmation screen, a cancelled payment keeps it open, and choosing an address still fills it in.